These composable callback classes implement a two-argument function interface and take a composer whose types have unclear, cryptic names. That makes them hard to read and ties them to opaque types. They should use the standard Kotlin two-argument function interface and the Compose runtime's Composer type, so their meaning is clear and they interoperate with standard Compose code.

RectComposableCallback implements Tn.p_2, and its invoke(Object, Object) switches on kind. In case 0 it casts the first argument to m0.n_2 and passes it to D0_2.b with O1_2.d(7). The default case calls l1.r0_2.a with the two RectF arguments converted through H0.H0_2.t. The unclear types hide that this is a Compose lambda receiving a Composer. I will switch the interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. The same rewrite applies to the sibling callbacks, such as ContentComposable, LayoutComposable, the c0 classes, and those on In.p_2, so that they all agree.

The invoke signature and its Object parameters stay as they are, so the default branch still works with RectF. D0_2.b must accept a Composer in its second parameter, so its declaration probably needs the same update and still needs a look. A test should invoke kind 0 with a real Composer and kind 1 with two RectF values. It should check that both still return the expected results.